The `Searchable` interface has a method called `getValue2()` that does not return a value. It returns the field elsewhere in the record that holds this field's length, found by path through the parent. Every variable-length field type and the reference listener call it, and the unclear name makes the length logic hard to read. It should carry a name that says what it returns. This is a pure rename, so behaviour must stay exactly the same.

Today `getValue2()` on `ArrayField` returns `getParent().findByPath(getDescriptor().lengthField, this)`. The byte-array field and `StringField` resolve their own length-field paths the same way. Callers take the number from that field's `toString()` and parse it. `ArrayField` does this in several places: in the constructor for type 1, where the result is capped at `field.count`; in the path for count expressions; in the bound check for types 1 and 2 against `getLength2()`; and in `updateLengthFromValue`. Because the name suggests "the second value", a reader has to check every caller to see what it really means. I'm renaming it to `findLengthField()`, which says that it looks up a field and can return null. I prefer that to something like `getLengthField()`, which would hint at a stored reference.

The method is declared on `Searchable`, so the rename has to reach every implementer and every caller at once. That means the interface, `ArrayField`, `StringField`, the byte-array field and `ReferenceListener`. Otherwise the build breaks or an `@Override` no longer matches. I should also search the project for any other implementers or reflective uses before finishing. Nothing in the logic changes: null checks, the `field.count` cap, the `BigIntegerField` handling and `parseInt` failures all stay the same. The existing tests should pass unchanged. A useful test would pin down that a type-1 array whose length field reads 900, with a count of 256, still ends up with length 256.